The test class for MultiActionClickListener only covers one of its cases, the notification setting opened from the study reminder's settings dialog. Its other case, the question sheet that the reply editor opens, has no test from its own screen. A regression there would go unnoticed: the sheet might show the wrong question or stay open after a close button is tapped. I want the reply flow covered as a user meets it. Open a question's reply screen, go into the editor and view the question. The sheet should show that exact question, and either of its two close controls should dismiss it.

Today MultiActionClickListenerTest drives only the study reminder path. It builds HomeActivity, opens the reminder settings and checks that the practice reminder dialog shows with the right title. The listener's other use is in the reply editor, where tapping tvViewQuestion shows a sheet holding the question text in tvRelatedQuestion. That sheet has two dismiss views, tvRelatedClose and tvRelatedBack, and neither is exercised anywhere in this class.

I want to reach the editor the way a user does, not by building EditorActivity with a hand-made intent. I'll start ReplyActivity with a "question" extra, click tvWriteReply, and build EditorActivity from the intent ReplyActivity actually started. That also checks that the question is carried through to the editor, which a synthetic intent would hide. This needs imports for Intent, TextView, RuntimeEnvironment, ReplyActivity and EditorActivity.

Both close buttons should go through one loop. Each pass reopens the sheet from tvViewQuestion, takes ShadowDialog.getLatestDialog(), asserts the question text matches "Why is the sky blue?", clicks the close view and asserts the sheet is no longer showing. Reopening on every pass also covers the case where the sheet cannot be shown a second time after being dismissed. I probably don't need to idle the main looper between steps, because show and dismiss happen synchronously on click, but I should confirm that once I run the test. I'll also widen the class comment so it names both screens the test now covers.